Every window test class repeats the same setup: a temporary folder rule, a Harness field, a before-method that starts it and an after-method that stops it. That copied code should live in one shared place, so each test class keeps only its own fixtures.

Today SimilarWordsTest builds its own TemporaryFolder rule and Harness, starts it in setUp before writing a.txt and b.txt and adding them, and stops it in tearDown. RulesTest, PreferencesTest, OpenAndSaveTest, TableTest, DocumentsTest and OpenFromUrlTest have the same code. I am moving it into an abstract base class, WindowTest, which holds the rule and a protected h, with a before-method startWindow and an after-method stopWindow. SimilarWordsTest then extends it and drops its own rule, field, tearDown and unused imports. setUp stays, reduced to writing and adding the two files.

The base methods need names different from setUp and tearDown. With the same name, a subclass setUp would override the base method, so the Harness would never start. JUnit 4 runs a superclass's @Before methods before the subclass's, so h is started by the time setUp calls h.write and h.add. It runs a superclass's @After methods after the subclass's. In OpenFromUrlTest that means the server now stops before the Harness does, which is probably harmless. Each existing test should still pass unchanged.